In the comment list, the delete/report menu icon sometimes fails to appear on other users' comments after scrolling past the signed-in user's own comments. The icon should be hidden on one's own comments and always visible on everyone else's, so users can still report or act on them.

In the adapter's getView, the pop_win ImageView is set to GONE when the current user's uid matches the comment's uid, but nothing sets it back in any other case. Rows are recycled through convertView and ViewHolder.get, so a row that once showed the user's own comment keeps a GONE icon when it is reused for someone else's comment. That is the cause: a list adapter has to set state on both branches, not just one.

The smallest correct fix is an else branch that sets the icon to VISIBLE. I'd rather do that than stop recycling convertView or reset visibility somewhere else, because it keeps the rule in one place beside the uid check. The ll_delete_report menu toggled by the icon may have the same recycling issue and still needs a look. A test should bind an own comment and then another user's comment to the same recycled view, and check that the icon is GONE and then VISIBLE.